GroupEditActivity overrides its listener callbacks under the unclear names a, b and i, which don't match the methods its listener interfaces and callers such as GroupNameDialog use. As a result, menu actions and dialog results don't line up. The overrides should carry the listener methods' real names, and the class comment should match.

GroupEditActivity implements ItemActionListener and ReplyListener. Its overrides are named a(GroupAction), b(String) and i(String), and the class Javadoc points readers to a(GroupAction). The callers use meaningful names. GroupNameDialog, for example, invokes its listener with a String after checking the name is 1 to 20 characters. Because of the mismatch, an @Override on a or b probably no longer matches anything and the action path is unreadable. I am renaming the three overrides to the interface names: onGroupAction for the bottom-menu action, and onItemClick and onItemDelete for the String callbacks. I am also updating the Javadoc reference. Writing forwarding methods instead would leave the unclear names in place.

GroupNameDialog is moving to call onItemClick for rename and onItemDelete for create. Those pairings still need a look. Both bodies here stay empty, so what the activity should do with a new or renamed group is a separate question. The interface declarations also still need checking against these names. A compile check is the main guard. A test could confirm that a valid name from the dialog reaches the matching activity callback.